When starting a Livy session fails, the remote session is left running. This happens when the returned state is not "idle" and when the JSON response cannot be parsed. The client connection stays open too, so failed startups leak cluster resources and connections. A failed start should clean up after itself: it should shut down whatever remote session was created, close the client, and still report the original error.

Today the startup path logs the session response and throws an IOException("Failed to start SAS Embedded Process application.") when the state is not "idle". The JSONException handler also just logs and rethrows wrapped in an IOException. Neither path tells Livy to drop the session it created, and neither closes livyClient. I want a small private cleanup helper. It calls livyClient.shutdownSession for the remote id and then closeLivyClient. Each step is wrapped in its own try/catch that only logs, so a cleanup failure never hides the startup error. I'm not reusing close() because it also deals with the timer and other state meant for a session that started properly.

On the non-idle branch, sessionId isn't assigned yet, so I read the id from the response with optInt and a -99 sentinel. The helper skips shutdown when it sees -99. In the JSON catch I pass sessionId, which may or may not be set by then; that is worth a check. Separately, close() synchronizes on livyClient after a null check. If another thread nulls the field between the check and the lock, that breaks, so I take a local copy and lock on that. A test should force a non-idle state and check that shutdownSession is called with the returned id and the client is closed, while the original IOException still surfaces.